In the search-results click listener, the field holding the SearchPostResultCallback is named `section`. Every access then reads `section.section.context`, which is confusing to read and maintain. Please give the field a name that says what it holds. Clicking a result must still open the forum detail screen for that item.

SearchPostItemClickListener keeps a SearchPostResultCallback in a field called `section`. The callback has its own `section` field, which carries the context. So onItemClick builds its Intent for ForumInfoActivity2 from `section.section.context` and starts it with that same doubled reference. The name hides which object each hop refers to. Anyone reading it would guess the listener holds a section directly, when it actually holds the callback.

I'll rename the field and constructor parameter to `callback` and read `callback.section.context` in both spots. It's a pure rename: the Intent target, the "id" extra from `rsp.List.get(position).Id`, and the startActivity call all stay as they are. ForumLoadMoreCallback has the same `section.section` pattern around its ForumFooterRefreshListener, so I'll rename that field to `listener` in the same pass. Nothing outside these classes should reference the renamed fields, but a compile will confirm it. No new test is strictly needed. The one behaviour to pin down is that tapping a search result launches ForumInfoActivity2 with the correct id.